The fragments' data-reload hook is being renamed so that one name is used across the app's fragments. This fragment still uses the old name, so it no longer lines up with the shared contract. It needs to follow the new name while still reloading on startup and when counts change.

Today PlaylistFragment overrides `reloadData()`, which just calls `startLoad()`. It calls it at the end of view setup, after the ItemTouchHelper is attached and before the one-time guide check. `onEvent` also calls it for a `CountUpdateEvent`, which forces a full reload. The hook is declared `@Override`, so it probably comes from BaseMainFragment or BaseFragment. If that base declaration is renamed, this override stops compiling.

I'm renaming the override and both call sites rather than keeping `reloadData()` as a delegating alias, because an alias leaves two names for one hook. The behaviour must stay the same: `startLoad()` still runs on setup and on every `CountUpdateEvent`, and the guide flag logic is untouched. QueueFragment gets the same rename, including its index-0 skip in `onEvent`. Any other subclasses and external callers of the old name still need a look. A test should check that `startLoad` still fires both on creation and on a count event.